Several activities use local names that misdescribe what they hold. In the favorites screen, the loop variable for a favorite slot is called `status`, though it holds an `AppSlot` favorite. The video viewer keeps its path in a field called `screenshotPath`. Rename these so the code reads accurately and is easier to maintain. Behavior must stay exactly the same.

In the favorites activity, both the loop that paints each slot's icon and label and `removeFavoriteBySlot` take `this.favorites.get(i)` into a variable named `status`. That reads like leftover naming from some other construct. The value is an `AppSlot` taken from the favorites list, so I rename it to `favorite` in both places. The slot's views are still looked up with `findViewById(favorite.getResourceId())`, and the icon and label still come from `getShortcutIcon`/`getShortcutLabel` or `getAppIcon`/`getAppLabel`, depending on `isAction()`. These are purely local renames, so no callers are affected.

The same cleanup applies elsewhere. `VideoViewActivity.screenshotPath` becomes `videoPath`, but the intent extra key "SCREEN_SHOT_PATH" keeps its name. Renaming the key would mean touching every sender, so I leave that for a separate change. The `mContext` parameter in `ApprearanceActivity.createIntent` becomes `context`. I leave the misspelled class name alone, because renaming it goes beyond a local tidy-up. No new test is needed. Compiling, and checking that favorites still render and remove correctly, covers it, since the logic does not change.